Response parsing in ApiRequestTask and ErrorInterceptor calls Gson through a method named `a` instead of the public `fromJson`. Nobody can read what these calls do, and they tie the code to an unclear API surface. Parsing should go through Gson's documented method so it stays readable and maintainable. It should also work the same way in new schema tests that parse JSON into model classes through GsonUtils.

ApiRequestTask turns a response into the model in two places. One path stringifies a JSON object. The other reads the body from a stream with StreamUtils.readStream. Both call GsonUtils.getGson().a(responseBody, modelClass), and each catches JsonSyntaxException and logs "Error parsing data". ErrorInterceptor makes the same call for ErrorResponse, but reports the JsonSyntaxException through CrashReporter.logNonFatal. The name `a` is unclear and says nothing. Gson's public call for deserializing a string into a class is fromJson(String, Class), so I will use that in every call site. I will not add a wrapper in GsonUtils, because the Gson instance it returns is already the right API.

The exception handling stays as it is. A parse failure is still caught and logged, and the method falls through to whatever it returns after the catch. I need to search the rest of the project for other `.a(` calls on the Gson instance. A round-trip test should parse a known JSON payload such as an EpgDetail through GsonUtils.getGson().fromJson and check the fields, which confirms the public method compiles and behaves as expected.